The shop activity-creation screen no longer compiles against the refactored shared view-model and adapter APIs. The type and point-address lookups now deliver read-only lists rather than mutable ones, and the image adapter no longer exposes its items as a `datas` property. The screen needs to build again and keep its current behaviour for picking a type, an address and images.

In CreateActiByShopActivity, the click handlers for the type and location rows pass lambdas to `getActiType` and `getPointAddress` and declare their parameters as `MutableList<ActiTypeModel>?` and `MutableList<DataX>?`. Submitting reads `imgAdapter.datas`. The shared code is probably being moved to read-only `List` callbacks and to a `getDatas()` accessor on the adapter, the same way VipBottomPopup now takes a `List` and other screens are being adapted. If so, the explicit parameter types and the property access no longer match, and the screen fails to build.

The smallest fix is to annotate the lambdas with `List<...>?` and call `getDatas()`. The handlers only read the lists, so I don't need a mutable copy. Dropping the annotations and letting Kotlin infer the types would also work, but keeping them documents the contract at the call site. The behaviour stays the same. A null or empty list still returns early without a popup, and an empty image list still shows the "请选择图片" toast. A test should check both guards and that the chosen images reach the submit request.